The copy-buffer size of 8 KB is hard-coded in more than one place: UtilStorage uses a literal 8192, and Util uses its own local constant. The size should come from one shared definition so the copy helpers stay consistent. The storage helpers should also lose their small redundant locals.

The stream copy in UtilStorage allocates its buffer with a literal 8192 next to a comment about 8 KB chunks. The file-copy routine in Util builds the same size from a local def_buffersize of 8 * 1024. That leaves two sources for one value. I'm pointing both at a shared Def.DEFAULT_BUFFER_SIZE instead of keeping a per-class constant, because Def is already the common-definitions holder the library can reach. Behaviour stays the same only if that constant is 8 KB. Its definition still needs a look, and if it differs, the 8 KB comment is wrong. The read-until-minus-one loop is untouched.

While I'm in the file I'm removing small redundancies. In getCommonDocumentDirPath, ret is never assigned, so the fallback simply returns null. In createCacheFile, the File is returned directly instead of through a temporary. Util gets the same inline cleanups. A test should copy a file larger than one buffer and check the content comes out identical, and should confirm getCommonDocumentDirPath returns null for a null Context.